On the organization role list screen, going back from inside a nested department only removes the last breadcrumb, yet the top-level member list is shown again. After two or more levels, the breadcrumb path no longer matches the list on screen. Going back, by the back action or the first breadcrumb, should return to the root so the two agree.

Today both goBack and the position-0 case of the path click handler check whether departPath holds more than one node. If it does, they call pathAdapter.remove on the last index and reset roleAdapter to members, which is the top-level list. The list always jumps to the root, but the path loses only one node. So when the user is two or more departments deep, the breadcrumb still shows intermediate departments while the list shows top-level members. The cause is that the path update and the list update do different things.

I could instead make back show the parent department's contents, but nothing here keeps per-level data, so I align the path with the list. I clear every node after index 0 with departPath.subList(1, size).clear() and then call pathAdapter.setNewData(departPath). This probably refreshes the view, though I still need to check how setNewData treats being handed the list it already holds. When only the root is left, goBack still calls finish. The doc comment needs the same update. A test should go several levels deep, trigger back, and check that exactly one path node remains and that the adapter shows members.